The vivo ad adapters and the native layout code pass bare integers such as 1 and 2 as the ad data type, and cast the results of findViewById by hand. The code should state those types by name, so it reads clearly and cannot drift out of step.

In VIVONativeSplashAd the container lookup casts the result of findViewById to VivoNativeAdContainer, which the generic findViewById already makes unneeded. When getAdType() is 1 it calls setDataType(2), a bare number whose meaning lives only in a comment elsewhere ("1: app ad, 2: image ad"). The same literals show up in VIVONatInterAd and VIVONatBnAd. NativeInterstitialAd switches on case 1 and case 2, so any mismatch would fail silently.

I'll use NativeAdData.TYPE_IMAGE here and TYPE_APP / TYPE_IMAGE at the other sites, including the switch cases, which only compiles if they are compile-time constants. Their values must stay 1 and 2 so behaviour does not change. The app-type branch of the splash ad is worth a look in case it sets a literal too. A test should check that an ad-type-1 response yields a data type equal to TYPE_IMAGE and that the interstitial switch still chooses the image path for it.